Several query screens toggle the filter drawer's spinner through view methods with inconsistent names. Some use showLoading/hideLoading, others pair showLoading with hideProgress, and the names do not say that only the drawer's filter options are being loaded. I want one clear, consistent pair of names across all these views.

In SalesReturnPresenter, the filter-option lookup (staff, warehouse and customer names) calls view44.showLoading() before connecting. In the 220 result branch it calls view44.hideLoading() and then sets the name lists. The implementing activity, ActivityQueryXthdQcwx, swaps loadingBar and loadingContent. These calls only ever cover the drawer's filter options, not the record list. Other views, such as DailyReportQcwxView, MonthlyReportQcwxView and InventoryDetailQcwxView, pair showLoading with hideProgress. The names are vague and not symmetric.

I'll rename the pair to showFilterLoading/hideFilterLoading everywhere at once. That covers the view interfaces, every implementing activity, the presenters that call them, and a comment in ActivityQueryKcqkQcwx that names the methods. I'm renaming rather than adding aliases so each view keeps a single show/hide contract.

One thing still needs a look: whether BaseView or the ShortLinkResponseHandler path declares or expects a method called showLoading. If so, a subclass method with that name could be shadowed or overlooked. Compilation will catch any implementer I miss. A test should check that a 220 result hides the filter spinner before the name lists are set.